The checkout's delivery map and its confirmation bottom sheet should get their map model from dependency injection and share one instance, so the sheet sees the same state and the delivery restriction the map was opened with. Today the sheet builds and caches its own model and never receives the restriction. The user address map screen should also be able to get its model and analytics from injection.

The confirmation sheet currently builds its model by hand. It caches it in a ScreenModelStore under a key made of the screen key, the model class and the tag, which is "valvabex" or "default". Its parameters are always null, so the factory falls back to emptyParametersHolder() and the valvabex model never gets a restriction, even when one was given. The two tagged variants never share a cached model, and none of them is the map screen's own model. I want the sheet and DeliveryMapScreen to resolve the model through koinNavigatorScreenModel in the same router, so both use one instance. For that, SavedAddressesStartupModule needs a factory for MapLocationViewModel<DeliveryMapState, DeliveryMapEvent, AddressEvent> that builds AddressPresenter, plus AddressAnalytics, which it depends on. I bind the interface, not the concrete class, because the screens ask for the base type. The restriction comes from the screen through params.getOrNull(), because the map can be opened without one and must still resolve.

The address map screen needs the same treatment, so I also register LocationViewModel and AddressScreenAnalytics. The count of get() calls must match each constructor, and I still need to check that. A Robolectric test should pin the full flow on AddressPresenter: prepare the start state, enter a city, then confirm. The address should be saved through UserRepository.saveAddress, and ConfirmButtonPressed should carry the returned id and the typed city.